Several repository calls crash or hang when Firestore returns unexpected results. Loading notifications throws if the second query comes back empty, and otherwise drops every entry after its first. Sharing a routine never completes when the write fails. Looking up a localized id crashes when the query fails or finds nothing. These should degrade gracefully.

Three spots in this repository assume the happy path. The notifications loader runs two queries and merges them with notificaciones.add(notificaciones2[0]). That indexes into the second list blindly, so an empty result throws, and it also keeps only the first entry. Using addAll fixes both problems. An empty second list then falls through to the existing isNullOrEmpty check, which returns Resource.Empty when the first list is empty as well. The routine-sharing coroutine only resumes on success or cancel. A normal failure, such as a network or permission error, never resumes, and the caller hangs. So I also resume with the same Resource.Failure message on failure.

The language lookup reads it.result.documents.get(0) inside addOnCompleteListener. That throws when the task failed or the query matched nothing. I'd check isSuccessful, take firstOrNull, and resume with an empty string as a fallback instead of changing the return type. Callers probably need a look to confirm they handle "". Tests should cover an empty second notifications query, several entries in it, a failed share write, and a lookup with no match.